The generated view-binding classes, such as the one for the phone nation code dialog (cancel text, confirm text and a wheel view under a LinearLayout root), depend on a binding interface, a child-lookup helper and two nullability annotations whose names, like c_2, d_2, n0_2 and p0_2, say nothing about what they are. That makes the classes hard to read, keeps them tied to unclear types, and hides their contract from tools and IDEs. They should implement the standard AndroidX view-binding interface and use the standard AndroidX annotations and lookup helper. Runtime behaviour must stay the same.

Today DialogPhoneNationCodeBinding implements an interface named c_2 and overrides getRoot, which returns the LinearLayout root. Its fields, constructor parameters and factory methods are marked with n0_2, and the optional parent in the three-argument inflate is marked with p0_2. In bind, each child view is found with d_2.a(rootView, id) and cast, in the order tv_cancel, tv_sure, view_wheel. The first lookup that returns null breaks out of the labelled missingId block with that id still set. From their placement, n0_2 and p0_2 act as non-null and nullable markers, c_2 is the binding contract, and d_2.a is the child-finding helper. None of these names explains itself, so a reader or a lint pass gets nothing from them.

I want to use the types AndroidX provides for this. The class will implement androidx.viewbinding.ViewBinding, whose only required method is a non-null getRoot. NonNull and Nullable will come from androidx.annotation. Lookups will go through ViewBindings.findChildViewById. I will replace each unclear type with its obvious standard counterpart rather than wrap or alias it. An alias would keep two names for one idea, and the next reader would still have to trace what c_2 means. The same swap is needed in the sibling binding classes, including DialogMediaBinding, ApkUpdateBinding and CourseTabItemBinding, so every binding shares one contract. Any caller that holds a binding through the c_2 type probably needs a look as well, and so does the build, to make sure the viewbinding and annotation artifacts are declared as dependencies.

The behaviour has to stay the same. The lookup order and the break-on-first-missing structure do not change, so with several children missing, the first one in order is still the one reported. The inflate path also stays as it is: it inflates with attachToRoot false, attaches separately, and then calls bind on the inflated root. One detail I still need to confirm is that d_2.a searches the way findChildViewById does. findChildViewById only looks below the root, in its children, and never matches the root view itself. If the old helper also matched the root, a layout whose root carries one of these ids would now bind differently. That seems unlikely for these layouts, but it is worth checking. The casts to TextView and WheelView become redundant, because findChildViewById is generic. They do no harm, and the other binding classes simply drop them, so I may tidy this one the same way.

Everything else should stay as it is: the public field names root, cancelText, sureText and wheelView, the constructor signature, and the overloads of inflate. Only the annotation and interface types change, so existing callers should compile unchanged, as long as none of them refers to c_2 directly.

A test should inflate dialog_phone_nation_code, bind it, and check that getRoot returns the LinearLayout and that all three fields are non-null and of the expected types. It should also bind a root that is missing each required id in turn and assert that bind fails and reports that id. Finally, it should check that attachToParent with a parent adds the root to that parent exactly once.